The call activity fails on Android 13 and newer: its broadcast receiver registration does not declare whether the receiver is exported, which newer targets reject. Separately, a camera that fails partway through opening stays held and blocks later attempts. Both should work reliably.

Where the activity sets up its IntentFilter, it adds actions built from packageName, such as the disconnect/finish-activity action, the ysacdqueue action and ".10054", and then calls registerReceiver(mReceiver, filter) with no flags. Apps targeting newer SDKs must state whether a dynamically registered receiver is exported, or registration throws. These actions all carry our own package prefix, so the receiver probably only needs broadcasts from inside the app. I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU and keep the two-argument call below that, because the flag doesn't exist on older releases. I still need to check that the sendBroadcase helper and any other senders are in-app, since NOT_EXPORTED would drop broadcasts from anywhere else.

In the openCamera catch block, the code logs the error, shows a toast and sets camera to null. If the Camera object was already obtained before the failure, nulling the field leaks the hardware lock. So I'll release it when it's non-null before clearing the field. A test should check that a failure after open still allows the camera to be reopened, and that registration works on both sides of the API 33 boundary.